The fixed-point scale that the integer sine and cosine tables use is called mapScale. The name suggests it has something to do with map or world scaling, but it is only the factor that turns table values back into unit-length trig results. The inverse-cosine helper has the same problem: arcIndex does not say what it returns. Please rename both so their purpose is obvious where they are used. That includes the probe placement in UnitGroup, unit movement and turning, and the existing angle test. Behaviour must not change.

SnakeGame builds a 360-entry sine table. Each entry is Math.sin of the degree times a constant of 1 << 14, rounded, and that constant is currently named mapScale. Everywhere a caller wants a real-valued direction, it divides cosDeg or sinDeg by mapScale * 1.0D to get back a value in the range -1 to 1. In UnitGroup the leader's probes are built this way. The ahead probe sits aheadDistance along the heading. The left and right probes sit sideDistance off to the side, and each of the four quadrant branches derives its own sideAngle and its own signs. The comment above that block even says the offset is "scaled by mapScale", which sounds like a map-unit conversion, and it is not.

The real problem is naming. The constant has nothing to do with the map. It is the fixed-point denominator of the trig tables. Calling it sineScale ties it to the table it scales. The companion helper arcIndex returns the angle from 0 to 180 whose table cosine is nearest to c. In practice that is an inverse cosine in degrees, so acosDeg fits beside sinDeg, cosDeg and atan2Deg.

I could add an accessor or an accessor-like normalising helper that returns cos/sin as doubles, which would remove the repeated divide-by-scale expressions. That is tempting, given how often the pattern appears in UnitGroup and Unit. But it changes call shapes and adds surface area. Here I want a pure rename, so every arithmetic expression stays as it is and only the identifier changes. In UnitGroup that means the offX/offY computation and the dx/dy pairs in all four quadrant branches. The sign choices and the sideAngle formulas stay untouched. I also update the comment so it names sineScale.

The rename has to reach every user, or the build breaks. That includes the static initialiser that fills the sine table, arcIndex's own comparison against c times the scale, atan2Deg's call to it, and Unit's step deltas, moveAlong and rotateToward. A few pieces still need a look afterwards. mapScale is a public static and not final, so I need to check whether anything outside these classes reads or assigns it. I also need to confirm that the word "map" does not show up in other comments that explain this constant.

Since this is a rename, the tests should show the values are unchanged. In the existing angle test, sinDeg(-90) should still equal the negated scale, now spelled sineScale. The inverse-cosine check of 0.5 should still give 60, now through acosDeg. The atan2Deg cases of -90, 180 and 45 should keep passing without edits, because they go through the renamed helper indirectly. Probe positions and movement deltas should come out numerically identical, because the divisor keeps its value of 1 << 14.